On the goods details screen, the quantity field in the buy dialog accepts input it should not. Typing 0 is taken as the count, although the minus button never lets it drop below 1. A very long number makes the screen crash. A product that comes back with no images also crashes the screen when its order info is built. The quantity should never go below 1, bad input should fall back to 1, and a missing image should not crash anything.

In the etCount text watcher, an empty field is reset to "1". Anything else goes straight to s.toString().toInt(). That call throws on text that is not a whole number in Int range, such as a value longer than ten digits. A typed "0" passes without error and sets goodsNumber to 0, which the minus button never allows. I can widen the existing empty check so it also resets to "1" whenever toIntOrNull() is null or below 1. Reusing the reset path keeps things simple. The reset fires the listener again with "1", and that second pass sets goodsNumber to 1, the same as the empty case does now. After the check, the toInt() in the else branch can no longer throw. A clamp inside the else branch would be another option, but it would leave the field showing 0 while the count said 1.

Separately, infoBean.image = image[0].image has no guard. A null or empty image list throws there, while the share and banner code already guard the same list. I'll fall back to "" the way the share code does. For a test, typing "0" in the dialog and pressing OK should give an order priced as one item. At 199.00 plus 8 shipping, that is "207.00".